Lead sync failure handling in onTaskFailed is hard to follow. It rewrites the incoming exception, nests a redundant check inside another, and only sends non-response failures (or a null exception) down the retry path if a freshly built ResponseException happens not to carry the no-network code. The documented rule should be explicit: only a ResponseException whose code is NO_NETWORK is treated as no network, and everything else, including a missing exception, is retried with backoff. This matters because a lead must not be silently parked as "no network" without its retry count advancing.

Right now onTaskFailed reassigns ex. Anything that isn't a ResponseException, null included, becomes new ResponseException(String.valueOf(ex)). It then checks ex != null && ex instanceof ResponseException, which is always true at that point. Inside, it branches on getErrorCode() == ResponseException.NO_NETWORK. So whether a plain IOException or a null ends up retried depends on the error code that constructor assigns. I'd rather not rely on that, and it probably isn't NO_NETWORK, but the code never says so. The comment already states the intended contract: any other failure, or none given, takes the retry path.

I'll collapse this into a single condition: ex instanceof ResponseException and its code equals NO_NETWORK. The instanceof test already handles null, so no separate null check is needed, and nothing gets rewrapped. The no-network branch stays the same. It sets isRunning to true so the loop stops, calls startMonitoringNetwork, posts a sticky ApiSyncEvent with NO_NETWORK, clears synced and syncing, and saves through updateLeadInDb(lead, false) so the save doesn't enqueue the service again. The else branch also stays the same. It sets isRunning to false, increments numberOFRetries, sets tryNextStamp from gettryNextTime, clears the flags, and calls updateLeadInDb(lead, true). I'll merge the two explanatory comments onto the new condition. I considered keeping the wrapping and just deleting the dead outer check. That would still tie the routing to the constructor's default code, which is the part I want gone.

For tests, I want four cases. A ResponseException with NO_NETWORK should leave numberOFRetries unchanged and save with shouldSync false. A ResponseException with any other code should increment retries and save with true. A non-ResponseException should do the same as the previous case. A null exception should also take the retry path, with no NullPointerException. No other code needs to change.